The comment and post response callbacks, including GetSubCommentListCallback, refer to protobuf response types by `$`-joined names such as PbPost$GetSubCommentListRsp. Those names do not resolve, so the package fails to build. They should refer to the real response message types, with no change in how responses are handled.

GetSubCommentListCallback imports and declares PbPost$GetSubCommentListRsp, then calls parseFrom on it. Java treats `$` as an ordinary identifier character, so the compiler looks for a top-level class with that exact name in the proto package. The response messages are nested inside the PbPost outer class, so that lookup fails. I could import each nested type individually. Instead I import the outer PbPost class and write PbPost.GetSubCommentListRsp. This matches how I'm fixing the sibling callbacks, GetCommentCallback, AddInterestCallback and PubCommentCallback among them, which also refer to PbBaseDataStructure types as nested members.

Nothing else in the flow changes. The response is still handled only when protocolCode is 1 and data is non-null. The total is still passed separately from a list that may be empty. A test should parse a serialized GetSubCommentListRsp through this callback and check that the listener receives the right total and list. It should also cover the null-data and empty-list paths.